When a new song starts by the same artist, the now-playing labels don't update. The station screens only refresh when the artist string changes, so the old title stays on screen. They should refresh whenever the stream title changes, including a new track by the same artist.

Right now each tick reads SomafmFragment.title_artist into currentTitle. If it's non-empty and differs from SomafmFragment.title_artist_previous, a Runnable goes onto the UI thread, setTextOnce is cleared, and title_artist_previous is set to title_artist. The comparison is keyed on the artist only, so a change in title_artist2 or title_artist3 under the same artist never triggers a redraw. The stream title, title_artist3, is the field that changes with every track. I'll compare title_artist3 against title_artist_previous and store title_artist3 as the new previous value. Both sides have to switch together, or every tick would post. The currentTitle guard stays, so the update still needs a non-empty artist.

title_artist3 may be null on some tick. That would throw inside the existing NullPointerException catch, and the tick would be skipped. The Runnable still reads the fields late, so it can show newer values than the ones compared. The same logic is copied across the other station activities (Top10, Punk, RandB, Blues, Jazz, Other and the button handlers), so each needs the same edit, and the comments describing artist-based gating need rewording. A test should feed ticks like "A - B", "A - B", "A - C" and check the labels are set twice.